The MeaningWord model declares fields such as definition, transcription, imageUrl, examples and mnemonic data as non-null. Real meanings often lack these fields. The model and the APIs that consume it should admit missing values, so that a partial meaning is not treated as a crash risk or padded with fake empty strings.

Today MeaningWord promises non-null String values for pastParticiple, pastTense, imageUrl, posCode, definition, transcription, translationNote, mnemonicValue and mnemonicType, and a non-null List<Example> for examples. Yet prefix and frequences are already nullable. Data coming from outside probably leaves many of these empty, so the non-null types overstate what the model guarantees. Making them nullable is more honest than forcing implementations to substitute defaults. I also relax Example.text and soundUrl and Frequency.translation, because they have the same problem.

Consumers then have to accept nulls. In TrainingImageResourceLoader, every setupOfflineImageMeaning and setupOfflineImageWordset overload takes imageUrl: String?. The onFailed callbacks become optional as well. AudioController.pronounce accepts a nullable word and a nullable url. The implementations and all call sites still need a look, so that each one handles null deliberately rather than dereferencing it. Tests should cover a meaning that has null imageUrl, null examples and null soundUrl. They should check that image loading falls back, that pronunciation does not crash, and that UI bindings skip the absent fields.